The withdraw manager no longer builds against the reorganised modules. It still refers to the old captcha dialog launcher, the old ad/bind manager and WeChat factory packages, the old user-info bind fields and checks, the old dialog listener setter, and a withdraw-ticket refresh that is being retired. Other screens have already moved to the new names. The withdraw flow must compile again and behave as before: Alipay binding, the captcha on code 423, refreshes after a successful withdraw, the WeChat/Alipay choice dialog and the bound-state checks. Withdrawing is a user-facing money path, so any break here matters.

Today WithdrawManager binds Alipay through AdManager2 in the old paybind package. On success it sets alipayBindState to 1 on the user info and swaps in the fixed "绑定支付宝成功！" message. On a 423 response it opens verification through DialogLauncher.launchDefault and forwards the result to onCaptchaVerified. After a successful withdraw it reloads the withdraw list, and when drawType is 2 it also refreshes WithdrawTicketManager. The choice dialog wires its buttons with setButtonListener. The bound checks call hasAlipay and hasWechat. Across the project those names have moved or been renamed. MainActivity, JsBridge, UserCenterFragment and AlipayWithdrawManager are already being pointed at the new packages and methods, so this class is the one still holding the old references.

The fix is to follow the same mapping and not add adapters. AdManager2 now lives under platform and WxApiFactory under app.wechat. The captcha entry is CaptchaActivity.launchDefault with the same callback shape, so the verify-then-resend logic in onCaptchaVerified stays as it is, and a failed check still only shows a toast. The user-info field becomes alipay. The checks become isAlipayBound and isWechatBound, and BaseDialog's setter becomes setListener. UserCenterFragment makes a setListener rename on its dialogs too, but from setConfirmListener. The bind call keeps passing getAlipayAuthInfo, which matches what AlipayWithdrawManager now passes, so both bind paths send the same value.

The one real behaviour question is the drawType 2 branch. WithdrawTicketManager is going away, so I replace its refresh with WithdrawRewardManager.loadAlipayEntrance, and the Alipay-side entry still reloads after an Alipay withdraw. I want to confirm that this method covers what the ticket refresh used to update. Its null argument suggests nothing depended on a callback, but that needs a look. WithdrawRewardManager.reloadWithdrawList still runs on every success. I keep the 423 branch and the other-error path going through onError as they are.

A test should pin down four things. First, a successful Alipay bind sets the user-info flag and isAlipayBound then reports true, which probably depends on the renamed check reading that same field. Second, a 423 response opens the captcha, and a pass resends the same params with the verify id. Third, a drawType 2 success triggers both the list reload and the Alipay entrance reload. Fourth, the choice dialog's positive button still leads to withdrawByWechat. A clean build of the module is the first check.